The text-style editor and its sibling panels pass a single RenderScriptBlur object around, but it is named as though it were an ad: bannerAd in the text-style host, adHolder, adView or adHost in the sub-fragments, and blurAlgorithm in the format tab. Readers reasonably assume there is an advert involved and can miss that every tab shares one blur instance. I want that field and constructor parameter to have one honest, consistent name everywhere it appears, with no change in behaviour, so the shared blur wiring can be read and maintained safely.

Right now TextStyleFragment2 holds a public RenderScriptBlur field called bannerAd next to cardView and previewText. In onCreateView it uses that field as the second argument to blurView.a(cardView, bannerAd). It then passes the same object into FontFragment, ColorFragment, ColorOptionsFragment (the stroke tab) and ThemeListFragment (the neon tab) through their constructors, and assigns it directly onto the StyleFragment, ShadowFragment and position options instances. Each receiver stores it under a different name (adHolder, adView, adHost, blurAlgorithm) and uses it in its own blurView.a call. The class comment even says the sub-fragments share "one cardView, previewText and bannerAd", which reads as if an ad view is being threaded through the editor.

Nothing about the object is ad-related. It is only ever the blur implementation fed to BlurBuilder, and the naming is the entire problem. With five different names for one thing, it is hard to confirm by reading that every tab really gets the same instance. It is also too easy to wire the wrong object into a field called adView.

I am going with a straight rename to blurSource in every class that holds this reference: the host, the font, color, stroke, shadow, layout-list, filter and layout fragments, and the format and position option classes. I considered leaving the fields alone and adding comments. I also considered hiding the reference behind a getter on the host so sub-fragments pull it themselves. But these are public fields that the host writes directly, for example formatOptions.blurAlgorithm and shadowOptions.adView. A getter would change the construction pattern and invite ordering questions about when the host's field is populated. A rename keeps the wiring exactly as it is and makes it legible. I will also update the class comment so it describes the shared blurSource.

Because the fields are public and assigned from outside, every writer has to change together or the build breaks. That is useful here, since the compiler will find the stragglers. StyleFragment's field, the position options class and ThemeListFragment's constructor probably need the same treatment; I still need to check them. I also need to find whatever code assigns bannerAd on TextStyleFragment2 before onCreateView runs, possibly the hosting activity, and anything in StyleDispatcher that reads these fields. The no-argument constructors stay as they are, so fragments the system recreates still come up with a null blur reference, just as they do today. The blur radius of 5 in most panels and 3 in the layout-list, filter and layout panels, and the setBlurAutoUpdate(false) calls, are untouched.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a useful test creates TextStyleFragment2 with a known RenderScriptBlur and runs onCreateView. It then asserts that the font, color, stroke, neon, format, shadow and position fragments all hold that exact instance, by identity and not just equality. That pins down the shared-instance contract the class comment promises.